If someone adds a home-screen widget before they have ever opened the app, the trick table is still empty. Setting up or updating the widget then crashes, and this happens even for the plan widget. Setting up a trick widget at that point should also work. The widget should just show no trick until there is one to pick.

Right now updateWidget calls getTrick for every widget type. getTrick loads all tricks and calls new Random().nextInt(trickList.size()). With an empty list that throws, so even a plan widget fails to update before the app's first start. The trick branch also dereferences trick.getPreview() without a check. In the configure activity, choosing radioButton1 uses trick.getPreview() directly, and that throws when trick is null. I'd rather have getTrick return null on an empty list and close the db before returning than move the call into the trick branch only. Returning null keeps the single call site, and the configure screen already has to deal with a null trick.

In the trick case, a null trick should break out and leave the layout as it is until the next update. In the configure activity, a null trick should skip loading the preview. The widget can still be saved as type "trick" with RESULT_OK. A Robolectric test should pin that down: create the widget with no tricks in the table, check radioButton1, click add_button, then assert the stored widget_type and the result code.